When there is no network, screens that load data on opening do not recover well. A scanned coupon whose detail fails to load should still be confirmable once the connection is back. The orders and messages lists should not leave their loading dialog showing after a failed first load.

When the server cannot be reached, the app shows "服务器连接失败，请检查网络设置！！". What happens after that is probably incomplete. On the scan result screen for a coupon, the failure path likely leaves the confirm action without what it needs, or leaves it in a broken state. The same kind of path in the order and message lists probably returns without dismissing the loading dialog. I still need to look at each failure callback and make it clean up the same way the success path does. The confirm button should keep working from the scanned code alone, not depend on the detail having loaded.

For the coupon, my test stops ApiServer, scans "C0001" and waits for the failure toast. It then restarts the server and clicks result_btn_confirm. It expects the toast "确认使用成功" and expects the button to become GONE. I cannot use the new withoutServer helper here, because the server has to come back while the same activity stays open. The list tests use that helper instead and check that the latest dialog is no longer showing.